The license parser hard-codes its JSON key names as string literals in several places: the top-level reader, the user-license parser and the feature-license parser. Port licenses already read their key from a shared constants holder. The rest are scattered literals such as "Create Time", "Mac-ID", "User-Licenses" and "Supervisor-License". A typo or a rename in the license format can silently break parsing. All license key names should be defined in one place, so that the writer and the readers stay consistent.

Right now buildObject reads the license JSON through inline literals. It gets the "root" object, then "Create Time", then the optional "Mac-ID" array, and under "Licenses" the optional "User-Licenses" object and "Feature-Licenses" array. The port-license branch already uses LMConstants.PORT_LICENSES, so the project has a convention and this method is only half-converted. UserLicense still reads "Agent-Licenses", "Supervisor-License", "Channel" and "Count" as literals. FeatureLicense still reads "Label" and "Enabled". I'll move every one of these into LMConstants, under ROOT, CREATETIME, MACID, LICENSES, USER_LICENSES, FEATURE_LICENSES, AGENT_LICENSES, SUPERVISOR_LICENSE, CHANNEL, COUNT, LABEL and ENABLED. Then I'll reference those constants in all three classes, which means adding the store.LMConstants import to UserLicense and FeatureLicense.

I could keep private constants in each class, but the license writer presumably emits the same keys. One shared holder is the only way to keep both sides in agreement. The main risk is a constant whose value differs from the old literal. Spaces and casing matter here, as in "Create Time" and the singular "Supervisor-License" beside the plural "Agent-Licenses". The values must match exactly, so behaviour stays the same. A test should parse a license containing every key and assert the create time, MAC IDs, agent and supervisor channel counts, and feature flags. It should also cover a license with the optional sections left out, to confirm the has() guards still skip them. I'm leaving the debug println calls alone.